The race screen's state names mislead. The field holding a finished racer's total race time is called a "last tick" time. The lap-counter and rank HUD pieces also use each other's blink and dirty names. I want names that match what each value holds, with no change in behaviour.

Right now `lastTickTime` is set only when the player finishes: it is `now - raceStartTime - pausedTime`, then formatted into `resultText` and inserted into `bestLapTimes` in time-trial mode. It is not a tick time at all. I am renaming it to `finishTime`, not adding a comment, because the tests read it directly. The blink and dirty names are crossed. A lap crossing sets `rankBlinkTime` and `timeDirty`, and the lap number is drawn under those. A rank change sets `lapBlinkTime` and `lapDirty`, which guard the rank area. I am swapping them so lap means lap and rank means rank. `timeDirty` becomes `lapDirty`, and the old `lapDirty` becomes `rankDirty`. I am keeping every condition exactly as it is.

Every reference has to move together. That includes the reset in the race setup, both render branches, `RacerEntity`, and the two tests that compare against the finish time. The time-trial test should still check that the stored best row equals `finishTime` and that `finishTime` is at least the best race time. RulesTest should still check the sorted insertion.